Today each phone picks its voice encoder on its own, taking the first of Opus, AMR-WB and AMR-NB that it has. Nothing makes the other phone decode with that same codec. So if a friend's phone has only AMR-WB while mine has Opus, we can connect and still get no usable audio. A call should encode and decode with one codec that both devices have agreed on. Each device should offer only the codecs it can both encode and decode, so that the agreement never lands on one side cannot handle. Calls with a PC should keep using raw PCM.

Right now `AudioCall` decides its codec alone. `pickEncoder()` walks a fixed list of Opus at 16 kbps, AMR-WB at 12.65 kbps and AMR-NB at 12.2 kbps, builds a `MediaFormat` for each, and returns the first one `MediaCodecList.findEncoderForFormat` can satisfy. The only outside input is a `pcmOnly` flag, which defaults to false and is set for PC calls. The peer is never told which encoder won. If the two phones have different encoder sets, each side decodes something the other side did not send. That is the "connected but silent" failure.

The fix is to agree on the codec before the call starts. To make that possible, `AudioCall` will accept the agreed codec name instead of choosing one. The constructor takes a `codec` string such as "opus", "amrwb" or "pcm16". `pcmOnly` becomes a derived value, true when the codec is "pcm16", so the PCM path stays as it is. `pickEncoder()` then tries only that one codec. There is no fallback down the list, because the peer decodes with exactly the agreed codec. A fallback would bring the mismatch back. If the agreed codec's encoder cannot be found, `pickEncoder()` returns null and the existing null handling takes over.

Negotiation needs each side to know what it can actually do. So I move the name-to-(MIME, bitrate) table and the format construction into the companion object. A new `usable(codecs)` filters a list down to the codecs this device can both encode and decode. It builds the encoder format, then a decoder format with the same MIME and sample rate, one channel. It requires both `findEncoderForFormat` and `findDecoderForFormat` to be non-null, wrapped in `runCatching`. Only usable codecs go into the offer. Checking encode alone, the way the old code did, is not enough, because the decoder is the side that can be missing. "pcm16" has no entry in the table, so `encoderFormat` returns null for it, and `usable` keeps it through an explicit check. Any other unknown name is dropped. I keep the odd AAC-profile lines in the format builder exactly as they were, so encoder lookup behaves the same as before.

Sample rates stay as they were: 8000 for AMR-NB, 48000 for Opus, 16000 for the rest. The decoder probe uses the same rates, so AMR-WB at 16000 matches what a device lists. The header comment becomes "encode and decode with the one agreed codec; offer only usable ones".

Other code has to change with this. Every `AudioCall` construction site must now pass the agreed codec instead of `pcmOnly`. The call signalling probably needs to carry an offered codec list built from `usable`, and the answerer needs to pick one from it. A PC peer should probably offer only "pcm16". The exact wire format still needs a look in the node and transport code. Choosing by the caller's order seems reasonable, since it lets Opus win whenever both devices have it.

The tests should register both Opus and AMR-WB pass-through encoders and decoders in Robolectric. They should cover the case of a friend who has only AMR-WB. That call should agree on "amrwb" and audio should flow both ways. Calls between two Opus devices must still work as before. `usable` should drop a codec that has an encoder but no decoder, and should always keep "pcm16".